Every screen with a bottom navigation bar prepares it by calling `du1.a` from the `c.d.b.a.e.a` package. That name says nothing about what it does or why. The screens should instead use a clearly named app-owned helper, so the behaviour is readable and maintainable in one place.

In this player activity, onCreate finds the BottomNavigationView, passes it to du1.a, then sets the label visibility mode to 1 (labeled). The other activities, including KuranAra, KuranAna, DuaAna, DuaDetay, AdimAYAR, KuranDetay and the SMS and note screens, do the same thing. Each one imports du1 from an unclearly named package. From the call site, that helper appears to switch off the bar's shifting behaviour. I could drop the call and rely on setLabelVisibilityMode alone. That might change how items animate or lay out, though, and I want behaviour to stay exactly as it is. So I will move the logic into AppUtils as disableShiftMode. Every one of these screens already imports AppUtils, so each only needs the du1 import dropped and the call renamed.

The helper's body must reproduce whatever du1.a currently does to the view, and that still needs a careful look before I write it. I also need to search for any remaining du1 references in the screens not listed here. A check should confirm that on each screen every item keeps its label visible and the bar no longer shifts. It should also confirm that nothing in the app refers to du1 anymore.